The SDK's web pages and their JavaScript bridge have no test coverage. Pages call into the SDK by prompting from script, and tests have no easy way to play that part and read back the SDK's answer. A shared test helper should make this possible.

SdkTestSupport already gives tests shared helpers, such as starting the SDK and catching the screens it launches. A page's script talks to the SDK through the WebView's chrome client prompt. A test therefore has to build a JsPromptResult, call onJsPrompt on the client that Robolectric's shadow recorded, and capture whatever the SDK confirms. Two new tests need this: the bridge test in the webview package and the web pages test under external.hex. It makes sense to put it once in SdkTestSupport as a static helper that takes the WebView and the message. It returns the confirmed string, or null when the SDK never completes the result.

The JsPromptResult is built with a ResultReceiver that copies getStringResult into a one-element array. The origin passed in is webView.getUrl(), and the default value is an empty string. The null return matters, because the tests check that unknown mumu_sdk commands and unknown JSON methods produce no answer and fall through to the page's own handler. Known calls should answer something, for example the empty string for a toast.